The broadcast list fragment no longer lines up with the shared models it reads. It still refers to fields on the app cache, the stream session, the broadcast screen and the chat state under names those classes do not seem to use any more. As a result the fragment either fails to compile or reads the wrong data when it checks gender and private locks, sorts streams into male and other, restores the mirror, and hands a member's description to the chat state. The fragment should read the same fields the rest of the app now uses, with its behaviour otherwise unchanged.

Today the fragment pulls several values from the models. In `onMemberSelected` it compares `member.nickname` against `AppState.instance.cache.femaleGender` and `member.settings.endId` against `cache.ownerTag`. `isPrivateLocked` tests `cache.lockMarker` for "L". The stream grouping puts a session into the male list when `session.gender` is "M". The broadcast-screen cleanup reads `broadcastScreen.mirrorController`, and opening a fetched member writes its description into `getChatState().token`. Related code elsewhere is being moved to the current model fields at the same time: the token registrar and the block dialog now use `cache.userId`, and the presence update reads `settings.streamMode`. So the cause is drift between this fragment and the model classes, not a logic bug inside it.

The fix is to point each access at the field that now holds that value: `cache.sex`, `cache.userId`, `cache.gender`, `session.token`, `broadcastScreen.mirror` and `getChatState().dashUrl`. I could add compatibility getters on the models that keep the old names, but that would leave two names for one value, and the other callers are already being moved to the current names. Renaming the reads here keeps every caller consistent. I leave the conditions exactly as they are: the same null checks, the same negations, the same "*" and "L" literals and the same "M" grouping.

Some of the mappings look odd, so I want to check them against the model definitions before I commit. Comparing a nickname to `cache.sex`, and grouping streams by a field called `token`, are unclear. I am only carrying over the existing checks, but if a target field is typed differently, `equals` would quietly turn false. `cache.userId` in particular should be compared by `equals` with `endId` of the same type. `AppState.instance.cache.userId.equals(...)` will also throw if `userId` is null, just as `ownerTag` could before. Other references to the old names across the project still need a search.

A test should cover four behaviours. A member whose nickname differs from the cached value and who is not private-locked gets the refusal toast. A password "*" combined with the cached "L" counts as locked. Sessions without settings whose grouping field is "M" go into the male list. A fetched member's non-empty description ends up in the chat state's `dashUrl` before the broadcast activity starts.